Several places that handle AMap location fixes decide whether a fix succeeded by comparing getErrorCode() with a bare literal 0. Readers have to know that 0 means success in the AMap SDK. The code should express that check in the SDK's own terms, consistently across the location service, the main screen view model and the journey view models, and every check should keep behaving exactly as it does today.

In MainActivityVM, three checks use the literal 0 as the meaning of "fix succeeded". One is the online path that raises gpsTipEvent and skips goOnline. One is the other branch that returns early. One is the upload guard that also rejects non-positive or NaN coordinates. LocationService, OrderJourneyListActivityVM and CarpoolingJourneyActivityVM do the same with == 0. The logic is right but the magic number hides its meaning. The SDK already defines AMapLocation.LOCATION_SUCCESS, and the files already use sibling constants like AMapLocation.LOCATION_TYPE_GPS, so I'll compare against that constant. That beats adding a local constant or a helper method: a helper would be one more thing to keep in sync, and the SDK constant needs no new code.

This should change nothing at runtime, assuming LOCATION_SUCCESS equals 0. That is the premise of the change, and I'll confirm it against the SDK. The null checks, the isAccurate call and the coordinate tests stay as they are. I'll also grep for any other bare getErrorCode() comparisons with 0, for consistency. A test only needs to show that error code 0 is still accepted and non-zero codes are still rejected.